Once a driver accepts a waiting order, the rider reaches the "等待接驾" (waiting for pickup) screen. There is no test that checks this screen still lets them cancel. The navigation bar's right item should be visible and read "取消订单", and tapping it should open the cancel-confirmation screen. A regression here would trap riders in an order they can no longer back out of.

In OrderLifeJobsTest the flows open from home through openFromHome, wait until CarCallingFragment is showing, and then push driver events. The existing cancel tests, such as cancelWithAReasonFromTheServersList, probably cancel while the order is still in the calling stage. No test follows the order after driver("accept") into OrderLifeCycleFragment and checks what the navi bar offers at that point. I want a test for that transition, because the title change and the navi_right_item setup probably happen in a separate code path that could break on its own.

I reuse the existing helpers: await, shown, title, text, click and next. First I wait for OrderLifeCycleFragment with the title "等待接驾", so the check does not race the fragment swap. Then I assert that navi_right_item is View.VISIBLE and that its text is "取消订单". Finally I click it and check that the next intent's component is OrderCancelResureActivity. Checking visibility, then the label, then where the tap goes pins down the whole cancel entry point. No production code needs to change unless this test fails.